The Facebook sign-in interactor has fallen out of step with the reworked social-auth and sign-up network layer. It still expects the old result type names, method-style user accessors such as `userId()` and `gender()`, and the old sign-up parameter names, so it no longer fits the current API. It is also module-internal, so other modules cannot use it the way they use the other social providers. Facebook login should work against the current network API and behave just like before: sign in, sign up immediately when possible, or ask for the missing details.

Today `AuthWithFb.execute` calls the network `AuthWithFb` interactor and branches on `Result2.ErrorResult` and `Result2.SuccessResult2`. On a signed-in status it builds `ExecuteResult.Success` from `entity.user.userId().value` and `entity.msid`. On a need-sign-up status it reads the user through method accessors (`email()`, `firstName()`, `lastName()`, `gender()`). It then either calls `SignUp` with `clientSocialToken` and `clientSocialNetworkId`, or returns `MissingRequiredInfo`. The sign-up outcome is matched against `SignUp.Result2.*`. The class is also marked `internal`.

All of these names belong to the old shape of the network layer. The interactor now reports `Result.Error` and `Result.Success`. `SocialAuthEntity.user` exposes plain properties (`id`, `email`, `firstName`, `lastName`, `sex`). `SignUp` takes `socialToken` and `socialNetwork` and returns `SignUp.Result.*`. The sibling classes for Tinkoff, VK and Ok are being moved to the same API, so this file has to follow. I'm also dropping `internal` so the class has the same visibility as `AuthWithOk`, which loses its modifier in the same step.

The main decision concerns nullability. In the new entity, `user.id` and `msid` on the signed-in branch appear to be nullable. I could widen `ExecuteResult.Success` to accept nulls, but that would push the check onto every caller and change the result contract. Instead I keep `ExecuteResult` exactly as it is and wrap both values in `requireNotNull`, the same approach the Tinkoff, VK and Ok classes take. A signed-in response without an id or msid is a broken backend reply, so failing loudly is better than carrying nulls forward. One consequence: such a reply now throws `IllegalArgumentException` out of `execute` rather than returning an error result. The sign-up branch passes `result.profileResponseEntity.user.id` straight through, which assumes it is non-null in that entity. That probably holds, but it needs a look.

Everything else should behave as before. Immediate sign-up still requires a non-null email, a non-null first name and the `PERSONAL_DATA_AGREEMENT_REGISTRATION_WEBVIEW` feature turned off. In the fallback, a missing first name still becomes an empty string via `orEmpty()`, while email, last name and sex stay nullable and `tempAvatarGuid` is passed along. Sex now comes from the `sex` property instead of `gender()`, and I should check that it carries the same values. The mapping of `EmailAlreadyUsed` to `EmailAlreadyExists` with its message stays the same. The `ValidationErrors` priority of email, then first name, then city also stays the same.

Other code needs attention too. Callers and DI wiring may have relied on the `internal` modifier, and the network `AuthWithFb` and `SignUp` classes must actually expose the names I'm switching to. Both still need checking across the project.

Tests should cover these cases:
- A signed-in response maps the user id and msid into `ExecuteResult.Success` with `AuthType.SIGN_IN`.
- A signed-in response with a null id or msid throws.
- Need-sign-up with email and first name present and the feature off calls `SignUp` with the Facebook token as `socialToken` and `SocialNetwork.FACEBOOK.id` as `socialNetwork`, and maps each sign-up outcome correctly.
- A validation failure reports the first non-null error in the email, first name, city order.
- With the feature on, or with email or first name missing, the result is `MissingRequiredInfo`, and an absent first name appears as an empty string.